The redesigned lottery hub lists only the child's finished lotteries. It never shows the lottery that is running now, and it never shows whether the child already has a lottery piggy for it. A parent who comes from the child's profile cannot see the current lottery, cannot reach the child's lottery piggy to manage it, and cannot start one. The hub should open with a card for the running lottery and the child's piggy state, or with an invitation to create a piggy. Tapping the card should open its own screen. A heading should set the finished lotteries apart below it.

Today `LotteryList` renders a LazyColumn whose only content is `items(data.expiredLotteryModelList)`, each drawn as a `LotteryExpiredRow`. The state it receives already carries `lotteryPiggyState`, and a click callback `onLotteryPiggyClick` is available. Nothing in the list reads either of them, so the running lottery and the child's piggy never reach the screen. Separately, the child profile's lottery button still opens the old `LotteryActivity` list. That is handled elsewhere by checking the `lotteryRedesign` feature flag and starting `PiggyActivity` instead, so this screen is where the parent will actually land.

I'll put a first `item` above the expired rows and switch on `data.lotteryPiggyState.data` across the `LotteryPiggyModel` cases. `LotteryWithPiggy` and `LotteryWithLowCreditPiggy` both show a `LotteryWithPiggyCard`; the low-credit case probably differs only in how the card's own data renders. `LotteryWithoutPiggy` shows the invitation card. `PiggyWithoutLottery` shows its own card. `None` and a null state (still loading or failed) render nothing, and the `when` stays exhaustive. I could have built a separate header composable outside the LazyColumn, but keeping the card as an item lets it scroll together with the history, and it keeps the column's existing arrangement and alignment.

All three cards take the same full-width, vertically padded modifier and the same `onLotteryPiggyClick`. Which screen opens is decided by whoever handles that callback, not inside this list. A second item adds a heading with `R.string.lottery_finished_lotteries` in `SelsatecTheme.typography.sh2`. That string resource must exist in `core.ui`. I also need to confirm that `SelsatecTheme` is already imported in this file, and I need the `Text`, `stringResource` and `fillMaxWidth` imports. The heading shows even when the expired list is empty, which is acceptable but worth keeping in mind.

Tests should run end to end from the child profile. With an active-lottery piggy holding a deposit, the piggy's name must appear on the hub, and tapping it must lead through details and the management menu to receipts carrying that piggy's id. For a child with no lottery piggy, the participate invitation must appear, and its create button must make a piggy tied to the running lottery.